The Robolectric launcher that runs the app and prints what a user would see cannot get past a runtime permission request. When the app asks for a permission, the system's dialog intent is only logged, and the app waits forever for an answer. There should be a way to answer Allow from the command line, -Dallow=true, so that flows needing a permission can be driven end to end. Three smaller things also need fixing. Taps on views that exist but are hidden are reported as done. Dialogs are drawn at the bottom of the screen rather than the centre. WebViews print nothing, so the page they show is lost.

Today the launcher drains the intents the app has started. It launches the ones aimed at the app's own package and only logs the rest. A permission request goes out as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so it falls into the logged-only branch. The activity never gets onRequestPermissionsResult, and whatever it was going to do after the grant never happens. A run that depends on a permission just stalls at that point.

When a started intent has that action and the allow system property is true, I want to act the way the system dialog does when the user taps Allow. ShadowActivity keeps the last permission request, with its requested permissions and request code. I read it from the top activity on the stack. Then I grant those permissions on the application shadow so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult on that activity with the same code and permissions. The results array is new int[length], which is all zeros, and zero equals PERMISSION_GRANTED, so no explicit fill is needed. I key this on a property read with Boolean.getBoolean and don't grant by default. That keeps the default run honest about what a user who never answers would see, and leaves room to check the denied path later. I also print a "permission allowed" line so the output shows the decision. One open point: I assume the top of the activities deque is the activity that made the request. That seems right because the requester is normally in front, but I should still look at how the deque is maintained.

The tap loop currently checks only that find returned a view. Now that a permission grant can change what the app shows, a view can be found in the tree while hidden, for example GONE or under a hidden parent. Tapping it misrepresents what a user could do. I'll use view.isShown() both for the "not on screen" message and for the decision to tap.

In the drawing code, dialog windows are translated to the bottom of the screen: x is centred, and y is the screen height minus the window height. Ordinary Android dialogs sit in the middle, so I'll halve the vertical offset as well, matching the horizontal one. In print, a WebView is a ViewGroup and not a TextView, so today it prints no text. I'll add a branch that prints "web page" with getUrl(). It need not come before the TextView branch, since a WebView is never a TextView; the place is just the order of the if-else chain. The class comment gains a mention of -Dallow=true.

To check this, I'll run an app that requests a permission with -Dallow=true. The permission should show as granted, the allowed line should print, and the activity should continue. Without the flag, only the intent log line should appear. A tap on a GONE view should report "not on screen" and not click. A dialog screenshot should come out centred, and a screen with a WebView should print its URL.